Tapping an image in the nearby requests gallery grid should open that request's details screen, but the gallery's click handling does not hold together. The listener it installs is empty and carries no link back to the fragment, and the adapter refers to the fragment's callback type under a name that does not resolve. The gallery needs working tap-to-open behaviour again.

Right now FragmentNearbyRequestsGallery gives the adapter an anonymous, empty AdapterNearbyRequestsGallery.OnItemClickListener. On a click, the adapter's view holder casts its clickListener to FragmentNearbyRequestsGallery$GalleryCallbacks, reads callbacks.this$0, and uses this$0.P() as the context for the Intent that starts RequestDetailsActivityV4. No class by that name exists that the adapter can import. Even if it did, the anonymous listener would not be that type, and it holds no reference to the fragment.

I'll add a public static nested class GalleryCallbacks to the fragment. It implements OnItemClickListener and keeps the fragment in a public final field, which I'm naming this$0 so that it matches the adapter's existing access. The fragment installs new GalleryCallbacks(this). The adapter then imports the fragment itself and refers to FragmentNearbyRequestsGallery.GalleryCallbacks. I'm choosing a static class with an explicit field over a non-static inner class because the adapter can reach a named public field directly. The field name this$0 is unusual, and renaming it is worth a later pass. The cast in the adapter still fails if some other listener is ever set. A test should tap a grid cell and check that RequestDetailsActivityV4 starts with the id of the clicked item.